The HR app's talent tests stop short of several behaviours recruiters depend on, so those behaviours can regress without any test failing. A talent-list row should show a seeker as online (在线) when their resume was refreshed just now. Without VIP, the talent home should recommend only the daily count of seekers (10), and scrolling past the last one should show the toast "今日的推荐已用完". The search's 学历 filter, set to 本科, should list only seekers with that education. These outcomes matter to recruiters and need coverage alongside the other feature tests.

The talent test class already opens the talent list, taps 张三's row, and checks that 王五 is not listed afterwards. It never asserts what a row itself shows. Since 张三's resume was refreshed moments before in that test, I can assert that row 0's texts contain "在线" before opening him. I include the row's texts in the failure message so a mismatch is readable.

For the daily recommendations, I create ten seekers with generated phone numbers and 销售代表 resumes, then start MainActivity. The recommendation list lives inside RecommendHomeNewFragment, a child of CandidateNewFragment, so I walk the fragment managers to find its content RecyclerView. Asking for row 9 should trigger the adapter's load-more. After settling, I assert two things: the latest toast is "今日的推荐已用完", and the item count minus the BaseQuickAdapter load-more view count is exactly 10. Subtracting the footer matters; otherwise the load-more row would inflate the count. This pins down both the message and that nothing beyond the quota is appended. If the test setup creates other seekers besides these ten, the count could differ, and that needs a look when I run it.

For the education filter, I add 赵六 with a 销售代表 resume and post education 6 to the basic-resume endpoint. I assume 6 maps to 本科 in the backend's coding, which I still need to confirm. Then I search 销售, open ql_edu, tap 本科 in the sheet, and confirm with btn_sure. Touching row 0 forces layout. I then assert that 赵六 shows and 张三, presumably seeded by the fixture with another education, does not. The new assertEquals needs its static import.